The book preview screen has two problems. When the fragment goes to the back stack, it keeps references to its views and the cover pager adapter after its view is destroyed, so a whole view tree can leak. Also, the toolbar background does not fade in smoothly on scroll. It can jump or sit at the wrong opacity because the ramp is not tied to the toolbar height. Both should behave correctly.

The fragment keeps many view references as nullable fields: the toolbar pieces, buttons, scroll view, cover pager, text views, carousels, and coverPagerAdapter. Nothing clears them when the view goes away. A Fragment can outlive its view, for example on the back stack, so those fields keep the old hierarchy and its Context alive. I will override onDestroyView, call super, and set every one of these fields to null. A view-binding delegate or a viewLifecycleOwner-scoped holder would be tidier. But the fields are already nullable and read with safe calls, as updateToolbarAlpha does with toolbarLayout and toolbarBackground, so nulling them is the smallest change. I still need to check that no other code path uses `!!` on these fields, because a late callback after onDestroyView would then crash.

In updateToolbarAlpha the background is fully opaque once scrollY is above it.height + pageScrollThreshold. Below that, the current formula is (scrollY - pageScrollThreshold - 100) / 100, which ignores the toolbar height. At the threshold it gives (height - 100) / 100 rather than 1. That jumps whenever the height is not 200 px and can go past 1 below the cutoff. I will subtract it.height and add 100, so the ramp covers the 100 px ending at height + threshold. Alpha then reaches 1 exactly at the cutoff and 0 a hundred pixels earlier. The comment needs rewording to match. A test should check alpha 1 at the cutoff, 0 at cutoff minus 100, and 0.5 halfway, and that the fields are null after onDestroyView.